The `Extension` parameter in the binary `encode` and `decode` methods of `Element_astType` has a meaningless name, `ohhRameau`. Sibling element classes have the same problem with names like `his` and `p_42_extensions`. It should have a plain, descriptive name so the serialization code reads clearly and consistently, with no change in behaviour.

In `Element_astType`, `encode` writes only `elem_1_id`, passing false. `decode` reads an `Element_id` back and builds the node with no location or attributes. Both methods thread the `Extension` argument through under the name `ohhRameau`, and it is unclear what that name is meant to convey. The parameter is only passed along to the child's `encode` and `decode`, so it is purely a naming issue. I am renaming it to `extension` in both methods. The name has to change everywhere it is used, or the body will not compile.

The same cleanup is going into sibling classes such as `Element_astTypeDef`, `Element_label` and `Element_functionCall`. Those use `extension` or `extensions`, so matching their wording keeps things consistent. Parameter names are not part of Java call signatures, so callers need no changes. Existing encode and decode round-trip tests should pass unchanged, and no new test is needed beyond confirming that the code compiles.